Applying a theme whose chat background names a drawable that isn't a bitmap, such as a shape or a nine-patch, crashes the app with a ClassCastException. Such non-bitmap backgrounds should load without crashing and fall through to the existing handling for non-bitmap drawables.

Right now, when the merged theme has a chatBackgroundName, the code looks up the drawable with JalverexUtils.getResourceByName and casts it straight to BitmapDrawable. The very next condition checks whether lChatBackground is non-null and not a BitmapDrawable, and then gets a resource ID by name. So the code already plans for non-bitmap drawables, but the unconditional cast runs first and throws before that branch can ever be reached. A null lookup gets through the cast unharmed; only a non-bitmap drawable fails.

The smallest fix is to guard the cast with instanceof and leave lChatBackgroundDrawable null when the drawable isn't a bitmap. That keeps the existing branch order. Reordering the blocks would work too, but it would change more code. I still need to check the code after this spot that reads lChatBackgroundDrawable, because with this fix it can be null for non-bitmap drawables as well as missing ones. A test should apply a theme whose background is a shape drawable and confirm there is no crash and the non-bitmap branch runs.